The passage-de-grade create test only checks that a third session appears in the club's list. It does not check that the session kept its jury, its candidates, or the grades those candidates are put forward for. A session could be saved with no jury names or with the wrong candidates, and the test would still pass. I want the test to confirm what was actually stored: the candidate count for each listed session, the jury surnames, the candidate person ids, and the resulting obtained grades as they appear in "Gérer les grades".

Today the test builds a draft, checks that `isValidForCreate` passes, and calls `doCreatePassageDeGrade` with the first two jury members and the first two candidates. It then only asserts that `doListAllPassagesDeGrade` for the club returns three entries. The create's return value is thrown away. Nothing checks the jury, the candidates, or the grades that result from creating the session.

I'll keep the id returned by `doCreatePassageDeGrade(...).getId()` and check three things. First, the candidate count of every listed session, in list order. That confirms the new session reports 2 and that the existing ones did not change. Second, the saved session fetched through `doGetPassageDeGrade`: the two jury surnames should be "Martin" and "Lefebvre", and the candidate person ids should be 2 and 3. Third, I want to confirm that the candidates' obtained grades land in the same store that "Gérer les grades" reads. For that I'll list all obtained grades through `GradeObtenuRestService` (a new import here), skip the first five that presumably come from the fixture, and expect "2 KYU3" and "3 KYU3" built from person id plus diploma code.

These assertions depend on list order: the per-session counts (2, 1, 2) and the skip of five. So the fixture order and the ordering from the list endpoints need a look before I rely on them. The diploma email call that follows still uses session id 1 and still expects 2 sent, and the session error should stay null. The jury and candidate assertions may need server-side work to fill in the surnames and grades, probably in files I'm also touching.